Several places that show a competition or area flag load the image through a Glide entry point imported from `h.e.a`, using single-letter calls (`e`, `o`, `B`, `U`). This is hard to read and is tied to that unclear package. The flag loading in the basketball competition row, and the matching spots elsewhere, should use the regular Glide API. Each flag must behave exactly as today, including falling back to the default flag.

In the basketball competition adapter, the flag view is set to visible and then the image is loaded. The call chain is `Glide.e(getContext())`, then `o` with the URL from `AppUtils.flagImageUrl(competition.area.id, ...)`, then `B` and a second `o` with the `flag_default` drawable, then `U(flagView)`. The nearby comment says `flag_default` goes to both `B` and the second `o`, so an empty or failed load still shows a default flag. I read that as placeholder first, then error image, with `U` as the target call. I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `placeholder`, `error`, `into`. That keeps the order and the arguments. The comment still names `B` and `o`, so it probably needs rewording.

The same pattern exists in the table country, match details card, competitions, header updater, area and subscriptions code. I'll convert those the same way so nothing still depends on the old package. Where a call site casts to `h.e.a.g_2`, I'll cast to `RequestBuilder` instead. A test should check that a valid area id shows the loaded flag. It should also check that a failed or empty URL leaves `flag_default` in the view.